The activities set up their toolbars through setUpToolbar, but each one names the four lambda parameters differently: backButton/titleText/toolbarLayout/extraView here, actionLayout or layout/rightView elsewhere, textViewTitle/rlActions/tvWalletBalance in the starline chart. That makes it hard to tell which toolbar view each callback touches. The wanted outcome is one consistent set of names across all screens, with no change in what the toolbar does.

Right now ProfileDetailsActivity hides the third view (toolbarLayout) and sets the title on the second (titleText) to profile_details. It makes the first (backButton) call onBackPressed and leaves the fourth (extraView) unused. The other activities do the same, most with different names. In StarlineChartActivity the names rlActions and tvWalletBalance hint that the third view is a layout holding the user's wallet amount and the fourth is the wallet amount text, but I still need to check that against the toolbar layout and the interface setUpToolbar takes. Generic names like extraView or rightView hide that meaning.

I'll settle on ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount, which probably line up with the toolbar's view IDs. I'll apply them in every activity that calls setUpToolbar rather than adding a new overload or helper, because this is a rename only. Nothing changes at runtime: the same views get hidden, titled and wired to onBackPressed, and the same order of calls is kept in each one. I should search for any remaining callers, and the build compiling is the main check. A UI test could confirm that the title shows and the wallet area is hidden.